The menu layouts pick their button bitmaps with bare numbers passed to getBitmap. The difficulty chooser, for example, uses 71 for the idle background and 73 for the pressed and third states. Nobody reading these calls can tell which image a number means. If the graphics table is ever reordered, every layout breaks without any error. The layouts should refer to button graphics by readable, shared names so the intent is obvious. The screens must look and behave exactly as they do today.

In LayoutChooseDifficulty, the three buttons BtnEasy, BtnMedium and BtnHard each call setBackgrounds with getBitmap(71) for the first state and getBitmap(73) for the second and third, with null for the fourth. The same pairs of numbers are repeated across the other menu layouts. Those include LayoutMenu, LayoutEndGame, LayoutEndPack, LayoutQuit and LayoutOptions. LayoutQuit also uses 70 and 72 for its smaller yes/no buttons, and LayoutOptions uses 75 for its toggles. The problem is not a behaviour bug. It is that the index into the graphics table is an unexplained literal. A typo or a reshuffle of the table would silently load the wrong image.

I'll use the named constants in K, the project's constants class, which I probably need to add to or confirm exist. They are GFX_MENU_BOUTONOFF for 71 and GFX_MENU_BOUTONON for 73, with the SMALL variants and GFX_MENU_CASEOPTION for the others. Each file gets the import. The alternative would be a local constant or a helper that builds the standard button background set. Local constants would duplicate the mapping in every layout. A helper would hide the small differences between files, such as LayoutEndGame passing null as the second background. Keeping each setBackgrounds call as it is, with only the arguments named, keeps the change purely mechanical.

The key thing to check is that every constant's value matches the number it replaces. If one value is off, a wrong bitmap is drawn with no compile error. The remaining literal uses in the other layouts need the same treatment so no magic numbers are left behind. A useful check is to assert the constants equal 70, 71, 72, 73 and 75. Then the button backgrounds on each screen should look unchanged.